The CAD viewer's Java code is hard to read and easy to misuse. Several identifiers are misspelled: the floating-view teardown method, the file-size check in Util (it says "Bit" where "Big" is meant), the file status holder class, and the pending scale field in the scale dialog. Editor commands are switched by bare numbers such as 10, 6 and 3, and Android result codes, flags, toast durations and colours appear as raw literals. The code should spell these names correctly and use meaningful names everywhere instead of magic numbers. Behaviour must stay exactly the same.

Right now the main viewer activity tears down its floating view through a method spelled `detroyFloating`. It calls it from `onStart`, `onDestroy`, `onSaveInstanceState`, the settings button handler, two handler message cases and the radio-button change listener. Before showing its large-file warning it calls `Util.isTooBitFile`. It also declares a nested `fileStaus` class holding status codes. The scale dialog keeps its pending factor in a static field spelled `calcaculate_scale`. None of these misspellings causes a bug, but they make searching for the names unreliable and invite new misspellings.

The numbers matter more. The activity and the application class call `ChangeToCommand(10)` to return to pan/zoom. The activity calls `ChangeToCommand(6)` after the measurement alert, and the scale dialog calls `PushToCommand(6)` to start a length measurement. The radio listener treats `cmd == 3` as "commit the drawing", which is the polyline case. A reader has to know the native core's numbering to follow any of this. I'll use the `OPTYPE` names instead: `OPTYPE_MOVEZOOM`, `OPTYPE_LENGTHMEASUREMENT` and `OPTYPE_POLYLINE`. Before relying on them I still need to confirm that they equal 10, 6 and 3, because a wrong value would silently change which tool becomes active.

The Android literals are easier, because the platform defines them. `ActSettings` calls `setResult(1, ...)` to ask the viewer to open the all-layer scale dialog, and `onActivityResult` compares against `1`. Both sides become `RESULT_FIRST_USER`, which is 1. `Util.isApkDebugable` masks `info.flags` with 2, and the comment there already explains that this is `ApplicationInfo.FLAG_DEBUGGABLE`, so the constant replaces both the literal and the comment. The toast duration 1 becomes `Toast.LENGTH_LONG`. In `CornerLayout`, 0xFF000000 and 0xFF888888 become `Color.BLACK` and `Color.GRAY`, which are the same ARGB values, and that file needs a new import of `android.graphics.Color`. Nothing outside the result code compares against these values, so the meaning does not change.

I'm deliberately not touching the handler's own message numbers (`case 1`, `case 5` and so on) or the radio buttons' string tags that are parsed to ints. Those are internal to the activity and already carry comments. Renaming them would spread this cleanup into layout XML and the handler protocol, which is a separate job. Likewise, `fileStatus` gets only its name fixed, not its contents.

Every rename has to reach all of its callers, or the build breaks. `isTooBigFile` lives in `Util`. `calculate_scale` is written in several places in `DlgScaleSetting`, and `AppTestBase.resetStatics` resets it to 1.0, so the test helper changes too. `destroyFloating` is protected, so I need to check for subclasses that override or call the old name. An override left with the old spelling would still compile but would quietly stop being called. References to `fileStaus` elsewhere also need a search.

For tests, the important thing is that the existing behaviour holds. Returning from settings with the first-user result should still open the scale dialog. Starting a measurement from the scale dialog should still push the length-measurement command. Confirming the measurement alert should leave the core in length-measurement mode, unchecking a tool should leave it in pan/zoom mode, and unchecking polyline should still commit. `resetStatics` should keep resetting the renamed scale field so tests stay isolated. A quick compile-time check that each command constant equals its old number would guard against any mismatch.